Code that holds only the general class-info abstraction cannot ask whether a class is primitive, an array, an interface or a plain object, or which loader defined it. It has to reach into one back-end's class. These questions should work through the common abstraction for any back-end, so callers stay back-end neutral.

The Ferrari class-info already answers isPrimitive, isArray, isInterface, isObject and getClassLoader, but only package-privately. The DebugClassInfo interface is gaining these as default methods that give absent answers. Once the interface declares them, Ferrari's package-private versions would override public interface methods with weaker access, and the class would not compile. Making them public is the fix. I keep the bodies as they are rather than falling back on the defaults, because Ferrari knows more. Its isPrimitive reads a real flag. Its isObject also excludes interfaces, which the default does not. Its getClassLoader returns null for the boot loader or when the VM did not report one, which fits the interface's "null means absent" convention.

I still need to check whether Ferrari should override other new defaults, such as the static-field listing and the object counts, instead of returning empty results. A test should call through a DebugClassInfo reference to a Ferrari instance. It should check that an interface class reports isInterface true and isObject false, that a name ending in "[]" reports isArray, and that getClassLoader returns null when the loader is unknown.